When the session token expires on the compensation screen, the app logs in again in the background but never stores the new token or reloads the list, so the screen stays empty. The screen should recover and load its data. Re-login should also send the password in the same form every screen uses.

Today the handler in CompensationActivity reacts to the expired-token message by reading "username" and "password" from BaseSetting and running LoginAsyncTask with "EM3002". It hashes the stored password with Md5jiami.GetMD5Code first. Nothing handles 10000, the login-success message, so it falls to default. The fresh token is dropped and getinfo() is never called again. I'll add a 10000 case that saves msg.getData().getString("Note") as "token" and then calls getinfo(). That probably mirrors how CardFragment already handles 10000.

Separately, the login, register and forget screens now save the MD5 of the password at save time. So every re-login path, here, in CardFragment, in EditUserActivity and in LoadingActivity, must send the stored value as is. Hashing it again would send a double hash. That lets me drop the Md5jiami import here. One thing still needs a look: a password saved before this change is still stored raw. A test should check that an expired token leads to re-login, the new token being stored, and a second getinfo() request.